When a test helper gives up after its 20-second wait, it only reports "timed out waiting for …". The test then fails with no clue to what the program's threads were doing, so hangs that only happen now and then are nearly impossible to diagnose. The failure should carry that evidence.

Phone.waitFor polls a BooleanSupplier every 50 ms. Once System.currentTimeMillis() passes a deadline 20000 ms out, it throws an AssertionError naming only what it waited for. That hides the interesting part. A stuck wait here probably means some thread is blocked or deadlocked, perhaps around DelayedTask's shared pending list or the loading spinner's hookup to the game loop, both of which are changing too. The message alone can't tell those apart. So I want each thread's name, its state and its full stack printed at the moment of failure.

Thread.getAllStackTraces() gives all of that in one call, with no new dependency and no test-framework hooks. It only runs on the timeout path, so it adds no cost to passing runs. I print to System.out before throwing, and the AssertionError text stays the same, so any test that matches on that message should keep working. The output may be large, but this path is rare. The only test case that matters is a forced timeout: it should still throw, with the dump printed first.